The main-screen search test has gone out of date. The test server now carries one more Shanghai stock, 浦发转债 (110059), so the pinyin initial P should match three rows: 浦发银行, 浦发转债 and 平安银行. Today the test still expects only 浦发银行 and 平安银行, and it clicks the row that used to be 平安银行. The search-result helper also stops as soon as the list has a given number of rows, so it can read a list that has the right length but the wrong content. The test should check the exact rows and still open 平安银行.

Right now `results` takes a row count. It waits up to 250 rounds of a 20 ms sleep plus `idle()` for the adapter count to reach that number, then builds the "code name|" string once and returns it. The wait only looks at the count. If the list briefly shows stale or partial rows that happen to have the expected length, the test reads them and fails for the wrong reason. If the count never matches, all it reports is whatever was there at the end.

The test data has grown: the P search now includes 浦发转债 between 浦发银行 and 平安银行. The index strip in the other test moves from 5↑ to 6↑, which probably reflects the same extra stock. Changing only the expected count from 2 to 3 would pass, but it would leave the weak check in place. So I'll make the helper take the expected string. Each round it rebuilds the string from the adapter and stops when it equals the expected one. It stops waiting after a 20-second wall-clock deadline rather than a fixed number of rounds, because a round lasts longer than 20 ms once `idle()` runs. It always returns the last string it built, so `assertEquals` prints the real list on failure. The deadline check runs before the first pass, and `shown` starts empty in case the loop never runs.

The 600 code search is unchanged, because 110059 doesn't start with 600. I'll still send it through the new helper with its expected string named `byCode`. For the P search the expected string is 600000 浦发银行, then 110059 浦发转债, then 000001 平安银行. 平安银行 is now at position 2, so the item click moves from 1 to 2. The assertions after it about the current quote then still test opening 平安银行.

The test should pin down the full ordered content of both result lists, not just their length. It should also pin down that the clicked row is 平安银行. The comment about the P search should name all three stocks, and still note that 苹果 needs the US-market right.